When Baidu location finds no address for a fix, LocationInfo keeps a null address. Screens that display it or pass it along in an Intent then have to null-check it, or they crash or show "null". A missing address should come through as an empty string instead.

At present the LocationInfo constructor copies bdLocation.getAddrStr() directly into address. Baidu returns null when reverse geocoding yields nothing, so null gets stored and travels with the Serializable object into any screen that receives it. Callers that concatenate the address or set it on a view would either show "null" or fail. The class doc states that null means no address was found, so the null is part of the contract. I'd rather fix the value at the source, in the constructor, than ask every consumer to remember a null check. The doc comment has to say "empty" from now on.

Callers that test address == null to detect a missing address need a look, because they would have to switch to an isEmpty check. A test should build LocationInfo from a BDLocation whose getAddrStr returns null and check that the address is empty, not null. It should also check that a real address string passes through unchanged.